The refresh-spinner code in this activity calls the support library through a class named android.support.v4.view.g with methods a and b. These names are unclear and say nothing about what they do. Starting and stopping the refresh indicator on the menu item should call clearly named support-library methods, so the code is readable and builds against the real API.

When the refresh indicator starts and refreshItem exists, the code calls android.support.v4.view.g.b on it and clears showRefreshProgress. Otherwise it probably records that progress should start once the menu is created. Stopping copies refreshItem into a local, calls g.a on it, and clears the flag even without a menu item, so a recreated menu does not restart the spinner. The class g and its methods a and b are unclear, and they are probably not a public name the support library offers. The intent reads as expanding and collapsing the item's action view. So I map b to MenuItemCompat.expandActionView and a to collapseActionView. I call them fully qualified, as the rest of the file does, rather than calling MenuItem.expandActionView directly, because the compat wrapper keeps older API levels working.

The flag handling and null checks stay as they are. The same pattern exists in many sibling Audio activities. One of them already imports MenuItemCompat but calls .a and .b on it, so it needs the same fix. A test should check three things. Starting before the menu exists leaves the pending flag set. Starting with an item expands its action view and clears the flag. Stopping collapses the view and clears the flag.